The dialog fragments in the dlg package are hard to read and maintain. Their factory methods, onResult callbacks and onCreateView overrides use parameter and local names such as paramAbsFragmentAct, paramBoolean, paramNetResult and localView, which say nothing about what each value means. The transparent window background is set with a bare 0 rather than a named colour. I want these dialogs, SelectChaterDlg among them, to use descriptive names for arguments, locals and caught exceptions, and to express the transparent background clearly. Behaviour must stay exactly the same, so later fixes to these dialogs are easier to review.

SelectChaterDlg has three members to clean up. newInstance builds the dialog and stores the activity and the list of BaseMessage chaters. onResult sends message 1310 on success. On failure it posts the NetResult message under code 1010 if that message is non-empty. It then dismisses, and any exception is logged under the "occasion" tag. onCreateView clears the window background with new ColorDrawable(0), makes the dialog non-cancelable, inflates dlg_select_chater, binds the title and the ok and cancel views, bolds the title and attaches the two listeners. All of this is correct. The trouble is the naming: paramBoolean, paramNetResult, paramString, paramObject and localException make the failure branch harder to follow than it should be.

I'll rename the parameters and locals. In newInstance the parameters become activity and chaters, and the local becomes dialog, so its body reads as plain field assignment. In onResult they become success, result, data and tag, and the catch variable becomes e. In onCreateView I'll use the conventional inflater, container and savedInstanceState, with view as the local. I'll replace the literal 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawable is unchanged. I'm not touching the log text "SelectChaterDlg : onNetFetched : " even though the method is onResult. Changing it would change visible output, and that doesn't belong in a naming pass.

There are two small risks. Renaming the newInstance parameter to activity shadows the field of the same name. That is harmless because every write goes through dialog.activity, and onResult keeps using this.activity explicitly. In onResult, data and tag stay unused, just as before. The same rename is needed in OrderCommentDlg, TimeOverDlg, ThreadDoingDlg and RechargeDlg so the package stays consistent, and each of them also needs the Color import. OrderCommentDlg's catch block logs "FeedbackAct", and I'm leaving that alone for the same reason. The remaining files in the package still need a look for the same pattern.

Nothing here changes behaviour, so the test is about keeping it the same. For SelectChaterDlg, onResult(true, …) should send 1310 and dismiss. A failure whose NetResult has a non-empty message should post that text with 1010 and dismiss. A failure with an empty message should only dismiss. Inflation should still give a non-cancelable dialog with a transparent background and both buttons wired to their listeners. A compile of the whole package confirms the imports and the shadowed names resolve.